On the business fee screen, a fee-list reply that carries no responseData crashes the app. This happens, for example, when the session has ended and the server answers with code A0798. The user should see a "数据异常" message, the loading dialog should close, and the screen should stay usable. The pull-to-refresh spinner is also wrong. It stops as soon as the request is sent, before the reply comes back. It should keep showing until the request has actually finished, whether it succeeded or failed.

In the onSuccess callback, the fee-list request first dismisses mTipDialog. It then reads responseData from the raw reply, decodes it with Des3Util, and parses the code field. None of that is guarded. The only try/catch sits deeper, around building the lists and adapter from BusinessFeeBean. A reply without responseData makes JSONObject.getString throw before that catch is reached, so the exception escapes the callback and the activity crashes. I want the existing try to cover the whole body: decoding, checking the code, Gson parsing and list setup. That way every parse failure ends in the same "数据异常" toast and printStackTrace the inner catch already gives. The dialog is already dismissed before any of this runs. I prefer one outer catch to catching JSONException narrowly, as another screen does. Here the decode step or Gson could fail in other ways, and the old catch already used Exception.

The refresh flag has a separate problem. srl_refresh.isRefreshing = false runs right after execute() returns. Since the request is asynchronous, the spinner disappears before any data arrives. I'll move that reset into both onSuccess and onError, and put it right after mTipDialog.dismiss() in onSuccess and right after super.onError in onError, ahead of the parsing that could throw. Then it resets whatever happens during parsing. isShowDialog = true stays where it is.

The test should start the activity after the mock server has been reset, so the list reply has no responseData. It should then wait until "数据异常" is toasted and assert that the tip dialog is no longer showing. Checking the refresh state in the same test would be useful too, if the test base makes that easy to reach.